The app model's method for handing a request message to the model is called `sendMessage`. That reads like a network send or Android's `Handler.sendMessage`, so callers such as the edit-member listeners don't show that the message is queued for the model's background data work. The name should say that plainly. Behaviour must not change.

Right now `EditMemberClickListener` builds message 10004 with the selected moloids, or 10003 with the molokeys. It passes each one to `OfflineService.appModel.sendMessage`, then sets `activity.pendingAction` and shows progress. The same call appears throughout the UI layer: text watchers, save listeners, popups, `ConversationHandler.sendNotice` and `StoreRefreshTask`. The method probably just posts to the model's worker. Its name hides that, and it invites confusion with the Handler API.

I'll rename the method on the model and update every caller in one pass, rather than adding an alias next to the old name. Two names for one operation would drift, and a clean rename lets the compiler flag any caller I miss. The method's definition in the model class still needs a look so it gets renamed too. At each call site the message codes, payloads and order of statements stay as they are. That includes setting `pendingAction` after the call, which the comment relies on so that `onActionSuccess` shows the right message. The build is the main check. A test should confirm that the same message codes still reach the model's handler.